The selection model classes, GenreSelection among them, mark their JSON field names with an unclear annotation type, `g6.b_2`. That means the mapping is probably not read by the JSON library as a field-name binding. Field names should map through the standard Gson naming annotation so selections parse correctly and readably.

Right now every field in GenreSelection, from selectionId through data, carries `@b_2("...")` imported from `g6.b_2`. It isn't clear what that type is, and I can't count on Gson treating it as a serialized-name hint. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. The JSON keys stay identical, so nothing changes on the wire. I'll leave the `compare.g_2` import alone, since this task doesn't concern it. The same swap goes into FeatureSelection, MultiSelection, TopSelection, ChannelProgramsSelection, FavoritesSelection and UpsaleSelection, plus any other class still importing `g6.b_2`, which I still need to search for.

In UpsaleSelection the key "upsaleSubscription" differs from the field subscriptionPurchaseTag, so there the string really matters and must stay exactly as it is. A test should deserialize a sample GenreSelection payload and check that every field is populated. It should cover booleans such as hasMore and showTitle, and the data list. A similar check should confirm that upsaleSubscription lands in subscriptionPurchaseTag.